QXXZModel handles a null JSON item in two places: the fields start as empty strings, and initWithJSONObject returns early on null. The period-selection model should fill every field from the JSON helper, even for a bad array entry, and read "" as before.

Today the string fields month, tips, rate and num start as "", and initWithJSONObject returns at once when obj is null. A bad array entry therefore keeps those defaults and never reaches JSONUtil. I want the model to take its values from one place. The new doc comment relies on JSONUtil.getString returning "" for any key when the object is null. I still need to check that in JSONUtil, because if it throws or returns null, dropping the guard breaks callers that pass a bad entry. Keeping the guard and the defaults is the other option, but that duplicates what the helper is meant to do.

One side effect: a model that is never initialized now reports null from its getters instead of "". I should probably check callers that build QXXZModel without calling initWithJSONObject. I also need to confirm how sel is read from a null object, since the early return used to leave it false. A test should pass null to initWithJSONObject and check that every string getter returns "" and that sel matches the old result.